The hand-written view binding classes use a project-local view lookup helper, `app.ui.binding.ViewFinder`, and take their view IDs from `com.avon.android.canada.R.ViewIds`. They should use the standard AndroidX view binding lookup instead, so that every binding resolves its child views the same way as the rest of the AndroidX stack. This touches several binding classes, including the prize item binding. The aim is to stop relying on a custom helper that only duplicates library behavior.

Right now `PrizeItemBinding.bind` looks up `prize_comment_text`, `prize_icon` and `prize_title_text` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null and records which ID was missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same name and shape, so I can swap the calls one for one. I'll keep the labeled-break structure and the order of the checks. That way, when several views are absent, the earliest one in the list is still the one reported.

The IDs also move. I'll import `ViewIds` from `app.ids` instead of the Canada `R.ViewIds` nested class, which ties generic bindings to one brand's R class. That `app.ids.ViewIds` class still needs a look to confirm it defines these same fields.

The same swap is needed in the toolbar, fullscreen prizes and leaderboards bindings. The leaderboards one calls `ViewFinder.find` and uses `R.ViewIds`, so it moves to `ViewBindings.findChildViewById` with `R.id`.

A test should inflate the layout and check that `bind` succeeds. It should also drop one view and check that the exception names the first missing ID.